The ladder levels column still calls shared ladder helpers under their old names: a level lookup on the selector, a focus-highlight modifier and a focus panel card. Those helpers now go by other names elsewhere in the app. The column has to call them by their current names so it builds again and keeps the same behaviour.

In LadderLevelsColumn the composable works out the ladder's level through selector.levelNumber(ladder). It then builds a 156 by 150 card modifier, wraps it in LadderComponents.focusHighlight with a flag for whether title equals ladder.id, and passes it to LadderComponents.FocusPanel together with the LadderLevelRow content. Other screens, such as ProgressScreen, already ask the state for the level with levelOf. So I'm moving this call site to levelOf, to withFocusRequester for the modifier, and to ladderButton for the card.

The arguments stay exactly the same: action, the wrapped modifier, the L.e_2.f content lambda with key -1614964874, the composer, and the changed mask 384. This is a pure rename. The composer.V / composer.p(false) pairing and the remembered onClick logic stay untouched. I still need to check that the renamed helpers keep the same parameter order and the same meaning of the focus flag. A check should confirm that the ladder whose id matches the title still gets the focus and still shows the same level number.